The Robolectric tests each keep their own copies of the same helpers. SharingTest has a static JSON "call" helper that takes the test as an argument, plus private row-waiting and toast-waiting callables. WalletTest builds booking and payment requests by hand and looks orders up itself. StationTest waits on list rows in its own way. These copies are drifting apart. The row wait in SharingTest counts laid-out children, so it breaks once a list holds more rows than fit on screen. I want one shared, dependable set of these helpers on the common test base, used the same way by every test class.

Today SharingTest has a static call(AppTest t, String path, Object... kv). It builds a JSONObject from key/value pairs, posts it under /zhidianzhuang/app/ and asserts that errCode is 0. It also has a private rows(Activity, int), which finds R.id.listview and waits until getChildCount() equals count plus the footers. It has a toastIs(String) callable and a finished(Activity) callable. WalletTest posts addOrder.do and walletPay.do as hand-built JSON strings and has its own order(id) lookup. StationTest calls waitFor(rows(list, n)), so whatever rows it uses returns a Callable.

The main flaw is in the row wait. Counting children measures how many views are laid out, not how many rows the adapter holds. That is fragile for any list longer than the viewport, and StationTest waits for 10 and then 15 rows after a load-more. I'd rather count adapter items minus headers and footers. I'll also require !list.isLayoutRequested(), so that getChildAt works afterwards for tap(list, position) and for the text checks. The new rows takes the ListView itself rather than an Activity, because StationTest already has the list in hand. It returns the list, so callers can chain it. Every SharingTest caller then passes (ListView) screen.findViewById(R.id.listview).

The toast wait has a related flaw. rentalPlansAreOfferedAndDeleted waits for "操作成功" and later for "删除成功". If a test waits on the same text twice, the latest toast still matches before the second action has run, and the wait passes too early. So waitToast(text) should wait for the text and then call ShadowToast.reset(). The next wait then needs a fresh toast. The cost is that toast() returns nothing useful right after a waitToast, which seems fine.

The call helper moves to AppTest as a protected instance method, call(path, kv...). Because it lives there, the "this" argument goes away, and AppTest gains the assertEquals static import. With call in the base class, I can add book(uid, space) and bookAndPay(uid, space) for WalletTest. The order(id) lookup moves there too. finished(Activity) becomes protected static in AppTest, since other tests probably need it. WalletTest's old payment post sent "userId", but call builds it from the keys I give it, and the new calls pass "uid". I need to check that BackendServer's walletPay.do reads uid. The assertion inside call will surface a failure if it doesn't. For StationTest I also add a loadMore(ListView) helper, which clicks the adapter's last view and so takes the place of the HeaderViewListAdapter cast.

Leftovers to clean up: SharingTest no longer needs the JSONObject or Callable imports, and WalletTest drops JSONObject. StationTest's rows(...) call sites stop wrapping in waitFor, because the new rows does the waiting itself. Any other test class that still calls the old Callable-returning rows probably has to move over too, so I'll grep for it.

Checks: the shared-spaces screen still shows 3 rows with their status text. The rental plans screen shows 2 rows, and after a delete the adapter count minus footers is 1. Both toasts in that one test are awaited in turn. StationTest reaches 15 rows after loadMore. WalletTest's settle still finds the order at status 8.